When a user picks a style for a desktop widget in the "my widget" screen and then places the dynamic wallpaper widget, it still shows the dynamic wallpaper. The widget should show the chosen style instead. When the widget is removed, anything kept for it should be cleaned up as well, so no stale state stays behind.

Right now AppWidgetDynamicWallpaper's update path loops over appWidgetIds and hands every id to Widget4DynamicWallpaperManager.addWidget. So a widget always renders the dynamic wallpaper, no matter what was chosen for it in MyWidgetAct. The delete path's per-id loop only calls Widget4DynamicWallpaperManager.getWidgetName and removeWidget, so per-widget style data kept elsewhere is never dropped. I'd rather not push style awareness into Widget4DynamicWallpaperManager. Instead I'll branch per id in the provider: if WidgetUpdater.keptStyle(id) returns something, render through WidgetUpdater.updateWidget with a WidgetBean built from that id. Otherwise I fall back to the existing addWidget path, so widgets with no chosen style keep behaving as before.

On deletion I'll also call WidgetUpdater.deleteWidget for each id. A later widget that reuses an id then won't inherit an old style. On the pin side, AddWidgetReceiver needs to call WidgetRepository.onPinned for the ICON request, probably so the chosen style gets tied to the newly pinned id. How that data is stored still needs a look. Tests should cover three things. An id with a kept style renders through WidgetUpdater and not the manager. An id without one still goes through addWidget. After deletion, keptStyle for that id returns null.